The video view's naming is misspelled and, in places, misleading. The flag that tells a completion listener whether playback ended through the error path is spelled "errorOcured" in the callback and "errorOccured" in the field. The offer activity that implements the callback calls the same value "completed" and "noError", which suggests the opposite of what it carries. Someone reading the activity could easily invert the check that decides when an action is acknowledged.

I want consistent, correctly spelled, descriptive names throughout, including short parameter names like "dss", "o" and "arg0". Behaviour must not change.

CustomVideoView keeps a private boolean, errorOccured. The error listener sets it to true before it builds the error dialog. The completion listener passes it to userSetOnCompletionListener.videoCompleted and then resets it to false, so a later normal ending is not reported as an error. The OnVideoCompleted interface names that parameter errorOcured, and its Javadoc says it is true only if the error listener ran first. The meaning is clear in this file, but it is spelled two different ways.

The real risk is in ComplexVideoOfferActivity. Its videoCompleted receives the flag as "completed" and hands it to noErrorCheck(boolean noError), which returns !noError. The logic is correct: the action is acknowledged only when no error occurred. Read by name, though, it says "take the action when not completed" or "when there was an error". That invites someone to "fix" it into a real bug. Renaming both parameters to errorOccurred makes the negation in noErrorCheck read naturally. Its Javadoc @param and @return lines need to follow the new name.

I am renaming rather than flipping the flag's polarity to something like "completedNormally". The interface Javadoc, the field's comments and the reset logic all describe the value as "an error occurred". Inverting it would change behaviour at every implementer and could silently break any listener that is not updated in step. Renaming is purely cosmetic. Java parameter names are not part of the method signature, so renaming the interface parameter cannot break implementers. The field is private, so its rename is confined to the class. Any other implementers of OnVideoCompleted in the project probably keep whatever parameter names they chose, and they still need a look for the same misleading naming.

While I am in these files I will also tidy the other opaque names. dss becomes screenSize in the constructor and in setParams, with their @param tags updated. o becomes listener in setOnCloseListener; the comment there about storing it for controls created later still applies. arg0 becomes v in the layout click listener and in the activity's close listener. None of these touch behaviour, and the calls into ScreenDependendSize.setScreensizes and controls.close.setOnClickListener stay the same. I am not renaming ScreenDependendSize itself. It is another class, and renaming it would widen the change beyond wording.

A test should pin down the behaviour the names describe, so the rename cannot hide a regression. After the error listener runs, the completion callback should receive true, and the activity should not call actionTaken. After a normal completion, the callback should receive false and actionTaken should be called. A normal completion that follows an errored one should also report false, which confirms the reset after the callback.